In the component selection description tab, refreshing the package list resets the package combo so nothing stays selected, and the user loses their choice. The status text also lays out oddly next to the search input. The chosen package should survive a refresh, and the status bar should span the full width properly.

When packages are refreshed, `lPackage.setItems(packages)` replaces every item in the combo. That probably clears the current text or selection, so whatever package the user picked is gone after each refresh. My fix is to read `lPackage.getText()` before replacing the items, then look it up with `indexOf` and select it again. If it is no longer in the list, `indexOf` returns -1, and I fall back to index 0 so the combo never ends up empty unless the package list itself is empty. When `getPackages()` returns null, the combo stays as it is, exactly as today. A test should refresh and confirm the earlier package is still selected, and should also refresh with that package removed and confirm the first entry gets selected.

The layout problem is a different issue. `mSearchInput` and `statusText` share one `GridData` instance. In SWT a layout data object should belong to exactly one control, so sharing it can confuse the grid layout. I will give `statusText` its own `GridData(GridData.FILL_HORIZONTAL)`, which keeps the intended full-width fill without the shared state.